The messenger's chat entry cannot reach the lounge's data today. The SDK's Api only carries the user-chat calls: listing chats, deleting a chat and marking all chats read. Nothing boots the messenger to get the channel and the chat user. Nothing fetches the channel's working hours and operators, or the lounge's bundle with its media, widgets, the user's chats and the main chat. Opening the lounge from the app's chat entry should therefore boot the messenger and then show the chats the user started before, all through the SDK's shared client.

Right now Api wraps only the user-chat routes of FrontApi. Those are getUserChats, a delete, and readAll, which runs front.readAll().execute() inside an Observable.fromCallable, throws a RetrofitException around an HttpException on a non-success response, and yields Unit. The lounge presenter and the messenger's boot need more. Boot has to land the channel and the user in their stores, which is what LoungeSelector waits on before it fires a fetch. After that, the lounge needs its bundle. So I am adding the boot, lounge, single user-chat, operations and operators routes to FrontApi, and matching entry points to Api.

Boot is a single call, so I just turn front.boot() into a caller with the existing toCaller. The other two entry points chain several calls, and I want them to run in sequence inside one fromCallable rather than compose Observables. So I am adding a small private Call.body() helper. It executes the call, raises the same RetrofitException form readAll uses on failure, and also raises one on an empty body, since a null body would otherwise slip through as a missing value. getOperationsAndOperators fetches both lists and returns Unit as Any. getLoungeBundle fetches the lounge for the page, then the user's chats with "DESC" ordering, no cursor and a limit of 500, and fetches the main chat only when mainChatId is non-null. It builds LoungeBundleState.Idle from these. Any failure anywhere aborts the whole bundle. That seems right, because a half bundle would mislead the screen.

The test should open the messenger through CalneTixProxyActivity against the stub server, after a chat has been started there. It should run LoungePresenter and check that the view receives an Idle state containing that chat. A failing route should surface as a RetrofitException.